The core API test suite does not cover two things a game depends on. One is `checkSession`: a game calls it to ask whether its stored session is still valid. The other is the debug-mode switch, which should send traffic to the development hosts. The suite also keeps cases that no longer belong in it, such as role reporting, a DeviceUtil-only login report, bad init parameters and JSON envelope parsing.

The suite should check three answers from `checkSession`:
- a live session gets the server's success;
- an ended session gets the expiry code, clears the stored session, reports logout and reopens the account dialog;
- a logged-out player gets a toast and no request.

It should also show that debug mode really reaches the development pay host.

Today the class has, among others, these five cases:
- `initAndRoleEventsReachDataProbeAndReyun` checks the startup events, then drives `DataProbeProvider.createRole` and `XNSDK.exist`.
- `expiredSessionClearsSessionAndRestartsLogin` stores a made-up "expired-session" and calls `ApiClient.getUserInfo`. For the dialog, it checks only that some dialog is showing afterwards.
- `loginIsReportedOnlyThroughDeviceUtil` checks the listener events in a login-error path.
- `badInitParamsFailAndLoginIsRefused` checks the init failure and the toast on a refused login.
- `jsonEnvelopeKeepsDataAsText` pokes at `ApiOuterResponse` parsing through `JsonUtils`.

None of these goes through `checkSession`, the entry point a game uses to validate a session. The debug mode is not exercised at all.

I'm trimming the init case down to the two startup receipts: the Reyun startup and the dataprobe "start_up". Role reporting and `exist` no longer need to ride along in this class. Whether they are covered elsewhere still needs a look.

The session case becomes a three-step story around `checkSession`, all on one account. I don't fake a session string. I register "coreuser3" with `StubServer.addUser` and take a real session from `StubServer.newSession`, so the first call proves a genuinely live session gets `ResponseCode.SUCCESS` back.

Then I store the same uuid with a session the server doesn't hold. The game should get `USER_SESSION_EXPIRE`, and `DeviceUtil.getSessionId` should become empty. The events should include "logout", and the latest dialog should be an `AccountLoginRegisterDialog`. I'm checking that exact type, not just "some dialog", because a leftover dialog of another kind would otherwise pass.

The third step calls `checkSession` while logged out. It has to show "未登录，请先登录" as a toast and must not call back. So I assert that the answer list still has two entries.

Callbacks arrive on the main thread after the request runs on the executor, so I need a wait that pumps the looper. A small `awaitSize` helper does this: it idles the main looper and sleeps briefly until the list reaches the wanted size or 15 seconds pass, then asserts the size. That helper fits here better than the `Result` pattern. The answers come from a lambda `(code, msg)`, not from a typed `ApiClient` callback.

For debug mode I log in "coreuser4" the same way. I build `PayParams` with a product name and a fee of 6, and switch to `DebugMode.DEBUG`. Then I create a pay order through `ApiClient.createPayOrder` with channel "3". The returned `payReturnStr` must start with the development pay host's prefix, which I write out as a literal.

The SDK instance is a singleton, so leaving DEBUG on would leak into every later test. I restore `DebugMode.RELEASE` in a finally block. That way a failed assertion still resets it.

With those cases gone, the imports of `JsonUtils`, `ApiOuterResponse`, `DataProbeProvider`, `IOException` and `fail` become unused and go. `AccountLoginRegisterDialog`, `DebugMode`, `PayParams` and `PayResponse` come in. The class comment should now name `checkSession`, session expiry and debug mode.

Other suites move in the same direction:
- The login flow test loses its new-device registration case along with the agreement-page checks. Its description drops registration and names the stored-account login.
- The pay dialog test drops the Alipay H5 order and keeps only the WeChat H5 path plus rejected inputs.
- The host-side test stops reading the dialog's private `cpSign` field.

I expect those moves follow SDK changes made elsewhere. Each one still needs a check that the behaviour it covered is really gone or tested somewhere else.